SaveChangesErrorConsumer still implements the opaquely named interface l2.b.d0.f and imports ContextualInfo from an old logging package. It should implement the standard RxJava consumer interface and use the shared ContextualInfo location, like the other registry consumers and filters being aligned.

Right now SaveChangesErrorConsumer declares that it implements f, imported from l2.b.d0. That name is unclear and says nothing about the role the class plays in a stream. It also pulls ContextualInfo from app.core.logging.filter.contextual. The sibling consumers in app.registry.hub2, such as DeleteItemErrorConsumer and EmptyViewErrorConsumer, are moving to io.reactivex.functions.Consumer, and DeleteItemErrorConsumer and the filters are moving to app.logging.context.ContextualInfo. If this class stays on the old types, it probably no longer fits where the repository subscribes it as an error callback.

The fix is only at the import and type level. I switch the import to io.reactivex.functions.Consumer, implement Consumer, and point ContextualInfo at app.logging.context. The errorHandlerWrapper field and the constructor stay as they are. The callback method further down still needs a look: it has to match Consumer's accept signature, and any throws clause or override annotation may need adjusting. Consumer is a raw type here, as f was. A compile check covers most of this. A test should confirm that accepting an error still reaches the RepositoryErrorHandler with RegistryContextualInfo attached.